When a design is finished in the editor and the save screen opens in save mode (no image path passed in), the preview and the saved file should be the merged image the editor just produced: the background with its sticker layer. The save screen currently reads the image from a different holder than the one the editor fills, so it can show and save a missing or stale picture.

The save screen works in two modes. A "Path" extra longer than four characters means download mode, where Glide loads the path. Otherwise it is save mode: it shows `BitmapCache.bitmap` in `ivImage` and, on a worker thread, writes that same bitmap through `ImageUtils.saveBitmap` into `App.getContext().getSavePath()`. The editor (`Tab3Fragment`) is being moved onto a single shared holder, `tools.ImageData`. `prepareSave` will put the merged result of `BitmapUtils.mergeBitmap` into `ImageData.resultBitmap`, and `ImageData.bitmap` holds only the unmerged background. `BitmapCache` is probably not written by that flow at all, so the save screen has to read `ImageData.resultBitmap`. `ImageData.bitmap` is the wrong field: it would drop the stickers.

So I switch the import and both reads, the preview and the save thread, to `ImageData.resultBitmap`, and update the comment that names the source. Download mode stays as it is. `ImageUtils.saveBitmap` calls `compress` on whatever it is given, so the save must only run while the result is set. The fragment clears it only once this activity returns `RESULT_OK`, which keeps it set during the save. Any other use of `BitmapCache` still needs a look. A test should set `ImageData.resultBitmap`, start the activity without a path, and check that the preview and the written PNG match that bitmap. It should also check that a path still selects download mode.